Every fragment built on InjectedFragment has to override an inject method that calls its own AppFragmentComponent method and imports the component. That is repeated boilerplate, and it is easy to get wrong. Subclasses should get their @Inject fields filled on attach without writing any injection code.

Right now InjectedFragment declares an abstract inject(AppFragmentComponent). In onAttach it runs once, guarded by the injected flag, and casts generatedComponent() to AppFragmentComponent. Each subclass then routes itself to its own method: AssistantSearchFragment uses injectAssistantSearchFragment, SearchResultsFragment, MediaPickerFragment, SubmitContentFragment, AllTlcLinksFragment and the assistant landing, explore and notifications fragments do the same, and syreren's BaseFragment casts this to SyreRenFragment. Every new fragment repeats the pattern. I plan to move the dispatch into the base: onAttach will call GraphInjection.inject(generatedComponent(), this). That helper picks the component method for the fragment's runtime class, so the abstract method goes away and so does every override and AppFragmentComponent import.

The BaseFragment cast is the edge case. Dispatch has to use SyreRenFragment's class, not BaseFragment's. Fragments with no @Inject fields, such as AssistantExploreFragment, still need a harmless path. GraphInjection itself and any further subclasses still need a look. A test should attach each fragment and check that its fields, for example cacheManager, are filled, and that injection happens only once across repeated attaches.